The bitmap utility code is hard to read because it relies on magic numbers and misleading names. The SDK check compares against a bare 4. Paint colours are set with raw ARGB ints that need a comment to explain them. The media-scan helper takes a Context but calls the parameter "activity". A throwaway local is also held just to be returned. I want this file cleaned up to match the readability pass going on in the neighbouring helpers and tasks. Behaviour must stay exactly the same: the same rotation threshold, the same colours, and the same save and broadcast flow.

At the moment the loading path builds a scale matrix, then checks `new Integer(Build.VERSION.SDK).intValue() > 4` before asking `InterpolationUtils.getExifRotation` for the angle and posting it onto the matrix. It then stores the result of `Bitmap.createBitmap(...)` in a local called `rotated` and returns it on the next line. The dashed-outline code makes a white paint and a black paint with `setColor(-1)` and `setColor(-16777216)`, and a comment is there only to say what those ints mean. `saveBitmap` takes a `Context` parameter named `activity` and uses it only for `sendBroadcast`.

None of this is a bug, but each piece makes the reader decode something. The bare 4 is an API level, and the comment already says so. `Build.VERSION_CODES.DONUT` is that level under a readable name, so the comparison keeps the same meaning with `>`. The colour ints are exactly `Color.WHITE` and `Color.BLACK`, which lets me delete the explanatory comment and add the `android.graphics.Color` import. The `activity` name suggests the method needs an Activity, when any Context works. Renaming it to `context` in the signature and at the broadcast call changes nothing for callers, because Java parameter names are not part of the call. The `rotated` local adds nothing, so I return the `createBitmap` call directly.

I could also have replaced `new Integer(Build.VERSION.SDK)` with `Build.VERSION.SDK_INT`. That is a different field, though, and a string parse has edge cases I don't want to reason about in a pure cleanup. Keeping the parse and naming only the constant keeps the threshold identical. The same reasoning applies to the `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` literal: I leave it as it is. The dash arrays, stroke widths, the copy/recycle of `temp` and the `OutOfMemoryError` handling also stay untouched.

This fits the wider sweep. The sampled-decode helper is getting descriptive names for its `i`/`str`/`i2` variables. `RepeatClickListener` is swapping 0/1/3/8 for `MotionEvent` and `View` constants. `CutoutTask` is renaming `iv`/`pd`. That helper has the same `> 4` SDK check, and I should probably give it the same treatment so the two stay consistent. Any other `> 4` or raw-colour sites elsewhere still need a look. I also need to confirm nothing relies on the parameter name through reflection, which is unlikely.

A test doesn't need new assertions about behaviour, because the point is that behaviour doesn't change. It should show that `DONUT` still gives the same threshold as the old literal. It should show that the outline bitmap still has white and black dashed strokes at the same positions. It should show that `saveBitmap` still returns the compress result, sends one scan broadcast for the file's Uri, and leaves the caller's frame unrecycled.